The free-ride order creation input bean can be read but not filled in. Callers outside its own construction path have no way to set the creator's phone, the start and end addresses with their coordinates, the user's location, the use time, the order type, the ride count, the prepare flag or the result callback. A caller building a request step by step needs to populate each of these fields individually before submitting the order.

CreateFreeRideOrderInput extends InputBeanBase and keeps its order data in private String fields: createUserPhone, startAdd, endAdd, useTime, orderType, rideCount, the start and end lon/lat pairs, userLon/userLat and isPrepare. It also holds a ModulesCallback<CallbackBeanBase> callBack. Today it offers getters, such as getCallBack, so code that builds an order request can read the values but cannot assign them one at a time.

I'll add a plain public setter for every field. That keeps the existing types as they are, all Strings plus the typed callback. It also leaves the getters and any current way of building the object untouched, so existing callers keep working. I'm not adding a builder or a wider constructor, because a setter per field matches the getter-based bean style and lets callers fill in optional fields, like the user's location or isPrepare, only when they have them. The setters do no validation or conversion. Coordinate and count strings are stored exactly as passed, and null is allowed. Checking input stays with whoever consumes the bean. A test should set each field and confirm the matching getter returns the same value, and that the callback set through setCallBack is the very instance getCallBack returns.